The state collector for the GalvoNix cart store writes into its state holder through an unclear type and method names (U_2, mutableState, c). It should work with the store's real state flow, so that loaded gift data reaches store.state and tests can check it.

Right now GalvoNixStateCollector casts each emitted value to GalvoNixStore.State. It then takes store.mutableState as a U_2 and loops on getValue and c(current, state) until the swap goes through. U_2 and c are unclear names with no plain meaning, and they tie the collector to that odd type instead of the store's own flow. I'll type the holder as kotlinx MutableStateFlow, get it through store.getState(), and keep the same compare-and-set retry loop using compareAndSet. That keeps the atomic replace as it is, rather than moving to a plain value assignment.

The unchecked cast stays as it is, so emitting anything that is not a GalvoNixStore.State still throws ClassCastException before the flow is touched. I still need to check that the store's getState() really returns a MutableStateFlow and that nothing else uses mutableState. A Robolectric test should load ranged gifts, wait until store.state.value is DataState, and assert that each gift gets its products.